SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 16 or 19. A reader has to remember which Android release each number means. The checks should name the release they guard, and runtime behaviour should stay the same.

In LocationHelper.updateLocation the fine-location permission check and the nested coarse-location check both compare SDK_INT against the literal 23. That number is Marshmallow, the release where checkSelfPermission appeared, but nothing in the code says so. The same pattern repeats across the project: 16 for JELLY_BEAN, 17 for JELLY_BEAN_MR1, 19 for KITKAT, 21 for LOLLIPOP, 22 for LOLLIPOP_MR1 and 24 for N. I'll swap each literal for the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so the comparisons and their results do not change. I'm deliberately not adding a helper such as isMarshmallowOrLater, because that would also touch control flow.

The main risk is mapping a number to the wrong constant, or quietly changing a comparison. For example, `> 16` has to stay `> JELLY_BEAN`, and `< 23` has to stay `< M`. I'll copy each operator exactly. Comments that still mention numeric API levels can stay. A test would only need to confirm that each constant equals the old literal, and a compile plus the existing tests should cover that.